The chart repository's fetchChart still declares its return type with an unclear short alias, fl.q_2, and uses the same alias internally. The wanted result is that it returns and uses the real RxJava 3 Single type, as the price repositories do, so callers and readers can see what they are getting.

Right now fetchChart checks its two arguments and asks marketApiClient.getLineChart for the line chart, passing the range's label rather than the Period itself. It maps the result through ChartMapper.INSTANCE with u and returns it, and both the declared return type and the local variable use fl.q_2. PriceRepository and GuestPriceRepository are moving getTicker, getPrice and getDefaultSide to io.reactivex.rxjava3.core.Single, and the view models are moving their imports to rxjava3. If ChartRepository keeps the alias, it becomes the odd one out, and ObvizoChartViewModel, which builds its chart stream from this result, would be mixing names.

I only change the type names and keep the behaviour as it is. The call to getLineChart with range.getLabel(), the mapping through ChartMapper, and the "map(...)" null check all stay. I write the fully qualified name, as the sibling repositories do, instead of adding an import. The mapping call u is left unchanged for now; whether it should become map is something to look at separately. A test should confirm that the label, not the range object, goes to getLineChart, and that the mapped value reaches subscribers.